The channel job test relies on backend-reading and link-opening steps that belong only to the contacts test group, so other job groups cannot reuse them. Its deep link also uses a placeholder host rather than the one the app answers to. These shared steps should live with the common testing steps, and the test should open its link the way a real user's would land in the main screen.

Today the contacts group file defines `Screens.get`, which reads a path from the backend and returns parsed JSON, along with `confirm` and the colleague helpers. `ChannelJobTest` calls `screens.get(...).asJsonObject` and `screens.openLink(...)` with a placeholder host. I am moving these helpers into the shared testing package next to `post`, so that any job group can use them. I am splitting the read from the parsing: `get` probably returns the raw response text, as `post` already does, and a separate `json(...)` turns that text into a `JsonElement`. This keeps the two request helpers alike and lets callers that only need text skip parsing. Opening the link becomes `openLinkInMain`, which probably delivers the intent to the main screen.

In this test I import `get`, `json` and `openLinkInMain` from the testing package. I wrap `channel()` in `json(...)` and switch the link to the host the app actually handles, keeping the `OPEN_WORKSPACE_CHANNELS` action. The contacts recommendation test and `storedContact` need the same treatment. Any other caller of the old `get` still needs a look. The test should still reach `nav_channel_list`, list both channels, and read the stored channel's state back from the backend.